The payment activities (PayPal and PayFast) hold the server's base address in a field spelled `bashUrl`, which is a typo for "base URL". It misleads anyone reading the redirect-matching logic that spots payment success and cancel pages. Rename the field so the name says what it holds, without changing how the URL is read or matched. Payment behaviour must stay exactly the same.

In the PayPal activity, `onCreate` reads the intent extra "bashUrl" into a private `bashUrl` field. The WebView client then prefixes that field to "/paypalmobile/success", "/eventnotify/success" and "/paypalmobile/cancel" to tell which redirect it is looking at. PayFast does the same with its own payfast-success, payfast-notify and payfast-cancel paths. The field name is a misspelling of "base". I rename it to `baseUrl` in both activities, at the declaration, the assignment and every `startsWith` or `contentEquals` check, so the two classes stay consistent.

The intent extra key "bashUrl" stays as it is. Whatever code starts these activities probably puts the value under that exact key. Renaming the key here without updating every caller would make `getStringExtra` return null, and every redirect check would then fail to match. Fixing the key means finding and changing those callers, which is a separate step that needs checking. This is a pure rename, so the logic does not change. The useful check is that success and cancel redirects are still detected, and that the extra is still read under "bashUrl".